The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the declared field type. This includes Button, ViewSwitcher, TabLayout, ViewPager and others. The casts are redundant, clutter every bind method and draw redundant-cast warnings from the IDE and lint. The binding code should read cleanly without them, while binding behaves exactly as before.

Today each bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block on null. That way the error names the first missing child. The explicit cast adds nothing if the lookup is generic and infers its return type from the assignment target. It probably is generic, since other binding classes are being written the same way. The compiler still puts a checked cast at the assignment. I'll drop only the casts and leave the id assignments, the lookup order and the null checks untouched. I'm not adding a typed wrapper or a helper per view type, because the existing generic lookup already covers that.

The edge case is a view with the right id but the wrong class. The comments above the pager lookup here, and above the ImageButton and FloatingActionButton lookups elsewhere, promise a ClassCastException. That still holds through the implicit checkcast, so I can leave those comments as they are. The same edit has to be made across every binding class using this pattern, including BottomBarBinding, FabActionBinding, DialogActionsBinding, MainScreenBinding, ContentBinding and MediaPlayerBinding. A test should check three things: a correct layout binds every field, a missing child reports the first missing id, and a wrongly typed child still throws ClassCastException.